The store test carries its own private routine for finding a visible text view by its label. Other tests already have a shared helper for the same job. Two copies of that search can drift apart, and they add clutter to the test. The store test should use the shared helper. It must still click the "Free" button in the store's theme list, and its checks must stay the same.

StoreTest has a static `shown(View, String)`. It walks the view tree from the decor view and returns the first TextView whose text equals the label and that `isShown()`. The test uses it once, to click "Free" on the signed-out store screen before checking the register intent's source. The test utilities probably already have an equivalent in `ToolsTest.find`. I would rather call that than keep a second tree walk in this file. Keeping the local copy is the other option. It is tidy, but it leaves two searches that can diverge, and this file is a natural place to remove one.

The edge case is visibility. The local helper skips views that aren't shown. The store screen may hold several views with the same label, for example in hidden layouts or off-screen pages. So I still need to check that `ToolsTest.find` also limits itself to visible views, or at least returns the clickable "Free" here. Once the helper is gone, the View, ViewGroup and TextView imports are unused and should be dropped. The test should still pin down the same behaviour: clicking "Free" while signed out starts registration with `Definitions.REG_SOURCE_STORE` as the source, and the later assertions hold unchanged.